StateCallback and the other app callbacks are typed against opaque interfaces and types such as e_2 and b_2, with method names like i() and e(). That makes them hard to read and check against the RxJava contracts they actually fulfil. They should use the real RxJava 3 consumer, disposable and subject APIs directly, and their behaviour should stay the same.

StateCallback implements e_2 and switches on kind. Kind 0 casts the signal to b_2 and ignores it. If owner.disposable is non-null, it calls i() on it and then clears the field. Kind 1 pushes a StateChange with initial false into self.subject through e(), and any other kind pushes one with initial true. These names are unclear, but from how they are used they line up with Consumer.accept, Disposable.dispose and Subject.onNext in RxJava 3. HomeEventHandler, HourDataConsumer, ShareCodeConsumer and several others are moving to the same io.reactivex.rxjava3 types, so this class should follow and keep the codebase consistent.

I'll switch the interface to Consumer, the casts and the pending field type to Disposable, and the calls to dispose() and onNext(). This only works if TouchObservable.disposable is declared as Disposable and subject exposes onNext, so the owner class probably needs the same retyping, and I still need to check that. The behaviour should not change: the null check stays, the field is still cleared after disposal, and the unused subscription cast stays. A test should confirm that kind 0 disposes and nulls a pending disposable, does nothing when it is null, and that kinds 1 and 2 emit StateChange with false and true.